The route search screen geocodes the start address in Beijing from two places: the focus listener on the start field and the search-click handler. Each place has its own copy of the counter increment and the geocode request. Any later change to how the start address is looked up has to be made twice, and the two copies can drift apart. Both places should share a single path, with no change in behaviour.

Right now the focus-change listener on et_start and the branch in the click handler each do the same two things. They increment geocoding and call mGeoCoder.geocode with a GeoCodeOption whose city is fixed to 北京 and whose address is the current text of et_start. The duplication is the whole problem. The results come back asynchronously in onGetGeoCodeResult, and that method probably relies on the geocoding counter matching the number of outstanding requests. So if someone changes the city or the address source in one copy and forgets the other, the behaviour goes wrong quietly.

I'll move the two statements into one private helper on the activity and call it from both places. I'll keep the increment inside the helper, so nobody can issue a request without counting it. Everything around the two call sites stays exactly as it is: the focus listener still does not check hasFocus, and the click branch still sets searchPending and breaks. This is a pure refactor, so the geocode requests and the counter value should be unchanged for both focus events and clicks.